The interactive session that runs the app from stdin commands can't exercise several everyday flows. Nothing carries over between runs: each start is a fresh install, so a restart with saved preferences and databases can't be tried. Notifications can't be tapped. Time can't be let pass for delayed work. The device address book can't be filled. A hand-off to another app, such as a share sheet or the dialer, leaves no trace. Toasts and buttons without ids don't show up. Screens started with clear-top pile up instead of replacing the ones above. These should all behave as they would on a device.

Today the session test creates the application and launcher screen, then loops over commands: click, press, type, back, open, ring, pick, quit. `start` builds an activity from the intent's class and appends it to `screens`. `settle` idles the looper, follows started activities and starts recorded services. When a service starts, `settle` resets `round` and continues. That skips opening an activity started in the same round, so the launcher's next screen after sign-in can be lost. I'll drop that `continue` so the activity check below still runs.

For persistence, a device keeps the app's data directory when its process dies. I'll take a system property `app.data` naming a folder. Before the app is created I copy that folder into Robolectric's temp data dir, and on quit I copy it back. The copy back runs in a finally, so a failed session still saves. First I flush `QueuedWork.waitToFinish` so preferences written with apply() are on disk. This only works if the application isn't created before the copy, so the class needs `LazyApplication` ON. The data dir path has to match the one Robolectric uses, the package name plus "-dataDir". I'd confirm that against the Robolectric version in use. The copy empties the target first so deleted files don't come back.

The new commands are small. `notification TEXT` searches the NotificationManager shadow for a notification whose title or text contains the words and sends its contentIntent. If none matches, it throws with what is shown, which the loop's RuntimeException handler reports. `wait SECONDS` idles the main looper for that duration, so postDelayed work runs. `contact NAME NUMBER` splits at the trailing run of digits, spaces, +, - and brackets. On first use it registers the `devicecontacts.AddressBook` provider under ContactsContract.AUTHORITY, mirroring how the new profile tests use it. I also register a media recorder shadow, since recording otherwise fails under Robolectric. The help text lists the new commands.

For task behaviour, I'll factor opening into `open`. It marks a new screen as task root only when every existing screen is finishing, because apps checking isTaskRoot otherwise see wrong values. `bringBack` handles FLAG_ACTIVITY_CLEAR_TOP by finishing the screens above the newest open instance of the class. With SINGLE_TOP it delivers onNewIntent via pause/newIntent/resume and reports success. Without it, it finishes that instance too and lets a fresh one open. An intent with no component goes to another app. I'll print its action, type, extras and data, unwrapping EXTRA_INTENT for choosers. I touch keySet first so the bundle unparcels before printing.

On output, I'll keep a toast counter and print the latest toast text when the count grows since the last step. The tree printer currently skips views without ids, which hides bottom-sheet buttons built in code. I'll also print clickable TextViews and compound buttons, named "-", so their text is shown for click to take. CheckedTextView gets an on/off state through Checkable. ImageButtons show their content description, such as a favourite star.

To check this, I'd run a session with `app.data`, set a preference, quit, and start again to see it kept. A clear-top single-top intent should leave one screen receiving onNewIntent. A posted notification should open its screen on tap. A contact added via the command should appear in the contacts tab, as the new DeviceContactProfileTest shows through the view model.